Several methods in the GameHelper class contain expressions that do nothing: casts applied to values that are only stored, compared against null or compared by reference; a "+ 0" added to an index comparison; and a narrowing to byte before a bit test. They make readers think a conversion or offset matters when it does not, which slows review of the form, volume and list code. I want these spots to read plainly while behaving exactly as they do now. The other files are getting a similar readability pass.

In initComponents and setupSubViews the result of Engine.takeNextElement is cast to Blob only to be stored straight into a slots entry. The slots array takes any object, so the cast adds nothing for the assignment. The one remaining use inside initComponents, passed into new Blob(..., 84), keeps its cast, since the constructor call probably needs the static type. Dropping a cast does remove a runtime type check. If an element were ever not a Blob, the error would move from the store to the later reader that casts it. I accept that: every reader of these slots casts anyway, so a wrong type still fails.

applyVolume compares (Player)record.slots[2] with null. Casting before a null test changes nothing, because null passes any cast, so I compare the raw slot. The cast stays on the following line, where getControl really needs a Player. In handleFormEvent, owner.slots[8] is compared by reference with controller, and the Blob cast does not change identity, so it goes. The two argument checks against controller.ints[1] + 0 become plain comparisons with the same value.

isWrapping narrows shortValues[3] to byte before testing bit 4. Narrowing keeps the low eight bits, and the mask 4 lies inside them, so the result is identical either way. This cleanup is the riskiest spot, so a test should pin it: a list whose shortValues[3] has the 4 bit set (including values with high bits or a negative short) must still wrap, and one without it must not. For the form, a test should drive event 1 with argument equal to controller.ints[1] in states 2 and 4 and check the state change and that owner.slots[8] is cleared when it pointed at the controller. For applyVolume, a test should cover a channel with a null record or a null player slot returning early.